When a product changes on another screen, such as being favourited, the product lists do not update that product's row. They should pick up the change by reading the product from storage again and redrawing only its row, so lists do not show stale state.

Right now BaseListAdapter is an empty abstract subclass of RecyclerView.Adapter. The list fragment keeps its adapter typed as BaseListAdapter, so through that type it cannot hand the adapter its products or ask it to refresh one row. I want the base class to hold a public products list, the list the screen last handed over, and to declare an abstract replaceItem(productId, shouldNotify). Each concrete adapter knows how it reads a product from storage and where that product's row sits, so a shared implementation in the base would have to guess at both.

Callers probably already pass a changed product's id through setSearchKeyword(keyword, shouldNotify). I'll keep that name as a thin pass-through to replaceItem rather than rename every call site, and document that the keyword is a product id. The shouldNotify flag lets a caller skip the redraw, for example when it refreshes the whole list itself. In the subclasses, an id that is not in the list should do nothing, and products may still be null before the screen hands it over. Every concrete subclass now has to implement replaceItem. A test should pin down that setSearchKeyword forwards the same id and flag to replaceItem, and that an implementation redraws only the matching row.